Several utility and entity classes used by the repositories now expose Kotlin-style properties and extension helpers instead of Java-style getter methods and free helper functions. The observation tags repository and its sibling repositories still call the old accessors, field names and helper signatures, so the module no longer builds. The call sites need updating so everything compiles again and behaves exactly as before.

Today the tags repository builds its generic item list by calling getGenericItem with text and index, constructs ObservationTagEntity with a name argument, and marks an observation as modified using AuthUtils.getUserId() and AuthUtils.getUserName(). All three no longer match their targets. The user id, user name, role checks and org id are now plain properties on AuthUtils. The tag entity's column is called tag. The generic item helper is now an extension on the string, taking an id. So I switch to s.getGenericItem(id = index, isSelected = ...), pass tag = it and tag = tag when building entities, and read AuthUtils.userId and AuthUtils.userName. I don't add wrappers that keep the old names alive, because that would just leave two ways to do the same thing.

The same mechanical update has to go through the other repositories. In the notes repository, isParent and isTeacher become properties, and synchronized becomes isSynchronized. The objectives repository picks up isHighlighted and isGuidanceDismissed, plus a read-only List parameter and a read-only List return type. The learners repository calls groupEntity.getGroup(). Behavior should not change. In particular, isSelected must still come from selectedTag.contains(s), and the item id must still be the list index. Existing tests for saving tags and updateObservation should pass unchanged. It is probably worth checking that the stored tag column still maps to the same database field.